The response adapters for page configuration, and several sibling fragment adapters, still build on an older adapter contract. That contract has a response-adapter interface, an adapter context and a JSON reader and writer from local packages. Other code now expects the standard Apollo Kotlin (apollo3) API: `Adapter`, `CustomScalarAdapters`, and the `json` package's `JsonReader` and `JsonWriter`. Until these adapters move over, they don't fit the rest of the codebase. Please switch them to the apollo3 types without changing how any field is read or written.

PageConfigAdapter currently implements a local ResponseAdapter. Its static read and write methods take a JsonReader2 or JsonWriter plus an AdapterContext named customScalarAdapters. The read loop dispatches on selectName against the response-name order. For filters it builds a local filter adapter with Adapters.obj(FilterOptionAdapter.INSTANCE, false) and calls fromJson on each element. The write side emits the keys in order and builds the same filter adapter again. The logic is fine. The problem is only the types around it: the code the adapters are used with now speaks apollo3. AdUnitAdapter, QueueAdapter2 and MenuItemsAdapter2 are moving in the same step, so the fragment adapters probably need to stay consistent as a group.

The simplest approach is to swap the types one for one and touch nothing else. ResponseAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 becomes JsonReader, and the writer import moves to the apollo3 json package. I'm deliberately not restructuring the code, for example by moving read and write into a Kotlin object or dropping the Intrinsics checks. A refactor would mix behavioural risk into what should be a pure type migration. The parameter is already named customScalarAdapters, which suggests this type was always the intended one. I'm keeping the v3.Adapters helper import, since the calls to Adapters.obj and Adapters.nullable still have to resolve. I'll need to confirm that those helpers now return an Adapter compatible with the new interface. I also need to check that fromJson and toJson exist with the new signatures.

The edge cases carry over unchanged. An empty filters array still yields an empty list that passes the final required check. ads, sortOptions and partners may remain null. A null filters list on write still throws after "ads" and the "filters" name have been written. None of this should shift, because the statement bodies stay the same. The risk is in type resolution, not in control flow.

Other things have to move with it. Every adapter this one delegates to or is called from must use the same types, including FilterOptionAdapter and PlaybackCardAdapter. Otherwise the generic objects built by Adapters won't line up. A test should round-trip an IndexFragment through write and then read using the new JsonWriter and JsonReader. It should cover null ads and partners, an empty filters list, and the exception when filters is null. The test should also check that all six keys appear in order.